In the address edit screen, the province/city/district picker goes out of step when the region data has a province without a city list or a city without a district list. Choosing a province or city then shows the cities or districts of a different entry, or none at all. Each column must stay matched to the entry chosen in the column before it.

The picker gets three parallel lists. options1Items holds the provinces, options2Items the city lists and options3Items the district lists, and the picker looks these up by position. Today options2Items and options3Items only get an entry for a province whose city list is present, because both adds happen inside that branch. Inside the city loop, a district list is added only when cityName.district is non-null. So one province without cities shifts every later province onto the wrong city list. One city without districts shifts the district lists of every later city in that province. Late in the list this probably also runs past the end.

I want to keep the positions and not filter the data. I will move the two adds after the branch so every province contributes an entry. For a null district I will add an empty ArrayList. cityList and province_AreaList must be in scope there, so I need to check that they are declared per province before the branch. If they are, a province with no cities gets empty lists. A test should feed a province with null citys in the middle and a city with null district. It should check that options2Items has the same size as list, that each province's district lists match its city count, and that later entries stay at their own indexes.